The ApiConsumer resource implementation uses generic variable names like "beans" and "bean" for lists and single API consumer objects. That makes the code harder to read and does not match naming elsewhere. The variable names in the bulk-create and update paths should say what they hold, so the code is clearer to maintain without any change in behavior.

At present, createApiConsumers collects each ApiConsumerStub from the incoming ApiConsumerListStub into a local list called "beans" and passes it to getService().createApiConsumers. The private static update helper takes a parameter called "bean" and hands it to getService().updateApiConsumer. The names say nothing about the domain type, even though the types are right there. I want names that follow the type: apiConsumerList for the collection and apiConsumer for the single object. The update parameter name probably mirrors the apiConsumer argument its callers already pass.

This is a pure rename inside method bodies and a private method's parameter list. The signatures visible to callers, the null checks on apiConsumers and its getList(), the exception handling via ResourceHelper.error, and the return values stay the same. So I expect no behavioral edge cases. The same rename probably belongs in the sibling resource classes generated from the same pattern, and those still need a look. Existing tests only need to keep passing. No new test is needed beyond confirming that create and update behave as before.